The plan-trip detail screen looks complete but does almost nothing. Starting a journey does nothing, and neither back button closes the screen. Reaching the last leg neither ends the journey nor tells the passenger. The bound walk-tracking service's events never reach the screen, and stop departures and bus estimates are never loaded or refreshed. The screen also still reads the route through old field names that no longer match the route and journey models the view model now uses. I want the screen working end to end so a passenger can start, follow and finish a planned trip with the map and leg list kept current.

The activity has the right structure, but most of its coroutine launches are empty. That includes the one in setupViews for the destination stop, the one in refreshLegData after the stationJob is replaced, and the one in advanceToNextLeg on the last leg. So are the lifecycleScope launches after the leg list is set up and the IO launch after the foreground service starts. The toolbar back click, the actionButton click and handleOnBackPressed are empty too. The serviceConnection sets isServiceBound but drops the binder, so walkTrackService is only ever cleared and never set. The map and adapter code also reads steps, start/end with lat/lng, mode and name.

The view model now holds a RouteDetails as tripDetail and a JourneyDetailTripModel as planState, with trips, journeyId, busPlate and tripInfoList. So the activity has to move to legs, origin/destination with latitude/longitude, type, line and destination.stop.id. In refreshLegData the per-leg stop id comes from planState.trips[currentLegIndex].getOnStopId, and journeyId and busPlate come straight off planState instead of a nested journey. The adapter fields change the same way: tripCompleted and items become highlighted and steps, with active and mode on each step. Polylines are decoded with PolyUtil.decode, and the dark map style is picked with isDarkMode().

To fill the empty blocks I'll call small dedicated units instead of writing long lambdas inline. PlanTripDetailLoader2 loads the destination stop. loadStationDepartures fetches departures for the current leg. finishJourney ends the journey and JourneyCompleteDialogTask shows the completion dialog. Two lifecycle collectors consume view-model events, and pollPlanTripDetail runs after the service starts. On service connection I'll cast the binder to ServiceBinder, keep its service and launch TripDetailWalkTrackCollector. These helpers live outside the class and reach into planDetail, currentLegIndex, routeStations, walkTrackService and isServiceBound. I'll mark those @JvmField so the helpers can use the fields directly. A collector on refreshEvents calls refreshLegData, so each bus poll looks the stop up again. The actionButton calls savePlan, which probably leads into starting the first trip and a JourneyStarted event. I also need remainingCount and two dialog entry points for the collectors. showPickerDialog accepts title and colorRes but currently uses only message and onOk. showJourneyCompleteDialog joins title and message, probably as a non-cancelable dialog.

For back handling, the toolbar button goes through onBackPressedDispatcher.onBackPressed() so both paths reach the registered callback, which calls finish(). That keeps one exit path instead of having the toolbar call finish() on its own.

Existing edge cases should behave as before. legs?.get(currentLegIndex) still throws past the last leg, while a null legs list skips the lookup. With null legs the last index is -1, so the completion branch never runs. Missing coordinates still fall back to 0.0. A polyline with fewer than two points is still skipped, and unknown types still draw as a bus line and map to transport code 1 when advancing to the next leg, though the companion request gets a null code. planState.trips must be filled up to currentLegIndex before refreshLegData runs, or indexing fails. The completion path uses notifyItemChanged(steps.size) and steps.size + 1, which assumes the adapter has extra rows after the steps. I'll check that when I touch the adapter's steps and active fields.

Tests should check several things. A connected binder sets walkTrackService and isServiceBound, and a disconnect clears them. Both back paths finish the activity. The action button triggers savePlan. On the last leg finishJourney runs, the adapter is marked highlighted and the last step becomes inactive with MODE_NONE. An emission on refreshEvents causes a departures load for the current leg's getOnStopId. The adapter list still gets a STATION row after each BUS or TRAM leg, built with the destination and origin.